Several places compare or set view visibility with bare integers such as 0, 4 and 8. In the timer's update listener, the check that skips redraws while the window is hidden uses a bare 0. Readers have to remember what the number means. The code should use the named visibility values so the intent is clear and no explaining comment is needed.

In the timer update listener, the animator value is clamped into viewState.progress. After that, timerView.invalidate() is called only when getWindowVisibility() equals 0. The comment above that check says it only redraws while the window is visible, and 0 is the value of View.VISIBLE. I am comparing against View.VISIBLE instead. This keeps the behaviour identical, so a hidden or gone window still skips the invalidate, and the code now says what the comment says. The file needs an import of android.view.View, because nothing here references View yet.

This belongs to a wider sweep. Other files replace 0, 4 and 8 in setVisibility calls with View.VISIBLE, View.INVISIBLE and View.GONE, and drop the comments that explained the numbers. There is no logic change, so no new test is needed. Any existing test that checks a redraw happens only while the window is visible should keep passing unchanged.